The response listeners turn network responses into ResponseData by first fetching the RequestExecutor singleton, even though that conversion uses no executor state. The conversion should be callable directly on the class, so callers stop depending on the singleton for what is a pure mapping.

Today GaInitResponseListener calls RequestExecutor.getInstance().toResponseData(1, response) in both onSucceed and onFailed. The GA upload listener does the same with type 1, and the CDN listener does it with type 0. The method takes the type and the response and hands back a ResponseData. It probably reads nothing from the instance, so going through the singleton only ties the listeners to its lifecycle. I plan to make toResponseData static on RequestExecutor and call it through the class. I prefer that to caching the instance in each listener, which would keep the needless coupling.

That change means every caller has to be updated together. These are the three listeners, plus any other callers in the project, which I still need to search for, since an instance-style call would compile but would be confusing.

The type codes stay exactly as they are: 1 for GA, 0 for CDN. The failure path still only notifies the callback. A test should check that success and failure responses map to the same ResponseData as before, for both type codes.